The stores data layer disagrees with itself about nulls. The `StoresDataSource` interface takes non-null `String` arguments but promises nullable payloads such as `BaseResponse<List<StoreItem>?>`. `StoresDataSourceImpl` and `StoresRepositoryImpl` take `String?` everywhere and return non-null payloads. Because of this, the signatures do not line up, and a null can pass from the view models down to the endpoints without anyone deciding what it means.

The data source and repository should agree on non-null string arguments and non-null payloads. Callers that really do hold optional values should settle them before they call into this layer.

Today `StoresDataSourceImpl` declares every parameter of `productInterest`, `categoryStores`, `searchStores`, `searchProducts`, `storeDetails`, `productDetails`, `priceProduct`, `addToCard` and `customerReviews` as `String?`. It forwards them unchanged to `storesEndPoints`. The interface it implements declares those same parameters as plain `String`. It also types each payload as nullable, for example `BaseResponse<StoreDetailsResponse?>` and `BaseResponse<Any?>`. Meanwhile the implementation returns non-null payloads. So parameter types and return types both disagree across the override boundary.

`StoresRepositoryImpl` copies the nullable parameters and passes them straight through, and its class comment even says "nulls included". Nobody between the UI and the endpoint ever decides what a missing value should become.

I want one rule: non-null in, non-null out. Making the interface nullable to match the implementation would go the wrong way. Null would leak further into the endpoint layer, and every consumer of a payload would need a null check that the repository's return types already claim is unnecessary.

So the interface drops the `?` on its payloads, including `addToCard`'s `Any`. Its doc line about payloads arriving with no data goes. The implementation and the repository take `String` throughout. The comment in `searchProducts` that says "every one is String?" needs rewording to "a String". Its warning about positional arguments still holds, because seven same-typed strings can be swapped without a compile error. The same applies to `addToCard` and `customerReviews`.

The nulls have to be resolved somewhere above the repository. In `ProductDetailsViewModel`, `features` and `textId` are apparently nullable, so they get `orEmpty()` before `addToCartUseCase` is invoked. Product search still accepts optional filters from its callers. I will give it a use case that keeps `String?` parameters and calls `orEmpty()` on each one before reaching `storesRepository.searchProducts`.

One edge case worries me. Depending on how the endpoint parameters are annotated, a null query value may be omitted entirely, while an empty string is probably sent as an empty value. The backend might treat those differently. The endpoint declarations and the other use cases and view models that call these methods still need a look so they compile against the non-null signatures.

Tests should pin down four things:
- A fake `StoresEndPoints` receives each argument in its declared position for `searchProducts`, `addToCard` and `customerReviews`.
- A null passed to the search use case arrives at the repository as "".
- The add-to-cart call in the view model turns a null `features` or `textId` into "" while leaving the other values untouched.
- A successful response's payload comes back non-null through the repository's flow.